The transaction screen's AppSync error logger only accepts a non-null Throwable. Some failures arrive without one, so they cannot be reported through it. It also no longer lines up with how the view model exposes its state or with the current LiveLogger field names. It should accept a missing error and keep logging against the current APIs.

Today TransactionErrorLogger implements (String, Throwable) -> Unit. It reads the room and the transaction id by calling viewModel.currentState(). If either is missing it returns silently. Otherwise it logs a LiveLogger.TransactionAppsyncError, using isPlus = true and message = error.message. Callers that have an event but no Throwable cannot use it. The preview screen's ErrorLoggingFunction has the same problem, so I am widening both to Throwable? together. This keeps the two loggers interchangeable wherever the shared error callback type is expected.

I am widening the parameter rather than adding a second overload. One callback type is simpler to pass around. A null error simply becomes a null errorMessage, which the logger field probably already accepts because error.message can be null anyway. I am also switching to the currentState property and to the renamed isPlusRoom and errorMessage fields. LiveLogger and the view model need a check to confirm those names. The early returns stay as they are. A test should pin down three things: no log when the room or the transaction id is absent, a null errorMessage when the error is null, and the message passed through unchanged otherwise.